The JSON converter classes in com.kwad.sdk.core.b.a, such as the one for d.b video play info, depend on core types and a helper whose names say nothing: a model interface b_2, a converter interface d_2, and a utility class z. Anyone reading or extending a converter has to look each of these up to know what it is. These references should read as what they are: a JSON-serializable model, a JSON converter, and a JSON utility. Behaviour must stay exactly the same, with the same keys, the same skip conditions and the same output.

The class lu converts a d.b video play info object to and from a JSONObject. Its static b method creates a JSONObject when the one passed in is null. It then writes each field only when it holds a non-default value. Numeric fields are skipped when zero, and string fields such as videoUrl and YH are skipped when null or empty. Every write goes through z.putValue. The class implements d_2, and its two @Override bridge methods take a b_2, cast it to d.b and delegate to the static overloads. Functionally this is fine. The trouble is that b_2, d_2 and z tell a reader nothing, so the parameter name jsonModel is the only hint about what the interface is.

The core types and the utility are getting descriptive names, JsonModel, JsonConverter and JsonUtils, and every converter has to follow. The sibling converters lt, ls and jd have the same shape: the same three imports, the same implements clause, a run of putValue calls, and the same two bridge methods. So lu gets the same mechanical treatment. I swap the three imports, change the implements clause, change the two bridge parameter types, and rewrite every z.putValue call as JsonUtils.putValue.

I could leave lu alone and rely on a wrapper or alias for the old names. Java has no type aliases, though, and keeping both b_2 and JsonModel around would force a choice of which one converters implement. It would also risk interface mismatches where a caller expects one type and gets the other. A straight rename that covers the whole package is cleaner, and the compiler checks it completely. Any converter I miss simply fails to build.

Nothing semantic should shift. The guards stay as they are: != 0 for the numeric fields and the null-or-equals-"" checks for the strings. The keys still come from StringHelper.getString with the same arguments, and the null-JSONObject handling at the top of each method is unchanged. The casts to d.b in the bridge methods stay the same. Overload resolution from the bridges to the static methods is also unaffected, since the static overloads take d.b and the bridges take the interface type. The rename relies on JsonUtils.putValue keeping the same overloads that z had, for int, long, String and the rest. That needs a look when the utility itself is renamed, because a missing overload would silently widen a value or fail to compile.

Beyond this package, every place that imports com.kwad.sdk.core.b_2, com.kwad.sdk.core.d_2 or com.kwad.sdk.utils.z has to be updated, and the declaring classes themselves have to be renamed. Model classes like d.b probably implement b_2 and will need their own implements clause changed. The registry that maps model classes to converter instances probably refers to d_2 and needs updating too. A project-wide search for the old simple names should catch stragglers.

For tests, a round-trip check on a d.b with all fields set is the right baseline. It should confirm that b then a reproduces the values, and that a d.b with zero or empty fields produces a JSONObject without those keys. Running the same checks before and after the rename pins down that the output is byte-for-byte identical. A compile of the whole module confirms that no reference to the old names remains.